VideoTile has two odd bits of code that hide what it actually does. onSurfaceTextureDestroyed returns a comparison that can only ever be true. The movie player setup also contains an empty if statement. I'd like both simplified so the intent is obvious, with behaviour staying exactly the same.

In onSurfaceTextureDestroyed, the method releases the SurfaceTexture and sets mSavedSurfaceTexture to null. It then returns whether that same field is null, which is always true at that point. Returning true directly says what is meant: the texture has been released here, and true tells the TextureView to release it as well. The comment should drop the "so the method always returns true" wording, since the return value no longer needs explaining. Later, in the movie-player setup, there is an `if (!mMoviePlayer.isValid()) {}` with an empty body. It does nothing except make the isValid() call.

I'll delete that empty if statement rather than fill it in with handling. Adding handling would change behaviour, and that is out of scope. Removing it is only equivalent if isValid() has no side effects, so I still need to check that method. Nothing else in this file needs to change. The sibling cleanups elsewhere are independent. A test should check that onSurfaceTextureDestroyed returns true and leaves mSavedSurfaceTexture null afterwards.